The home screen's news tap handler, like several other click and dialog handlers, is written against short, unexplained type and helper names for its base class, function interface, argument null checks and return value. Readers cannot tell these are ordinary Kotlin runtime pieces. They should be referred to by their standard Kotlin names, with tap behaviour unchanged.

Today NewsClickAction extends zg.i_2, implements yg.p_2, checks its two arguments with c9_2.i, and returns ng.o_2.a. Its constructor passes 2 to the base, which suggests zg.i_2 is Kotlin's Lambda and yg.p_2 is Function2. The c9_2.i calls, with their "$noName_0" and "news" labels, look like Intrinsics null checks, and ng.o_2.a is probably the Unit instance. The routing stays as it is. NONE opens news details, REDEEM opens the linked product, and other types do nothing. I will write these references as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and kotlin.Unit, and keep the member names i, s and a.

I am not adding local aliases or a wrapper, because that would hide the same types behind new names. The perk, coupon and dialog listener handlers follow the same pattern, so they need the same rewrite to stay consistent. I still need to check that the runtime on the classpath really exposes those member names. Tests should confirm that each news type routes as before, that s returns the Unit instance, and that null arguments are still rejected.